The favourites screen code is hard to read because its local names carry meaningless numeric suffixes or misleading names. The loop bounds in both page loaders are named like step42/limit42 and step20/limit20. The caught exceptions are named e385, e92 and e17. In the panel click handler, the list of menu choices (copy, share, delete) is called _spinner1 even though it is not a spinner. I want these renamed to plain, descriptive names so the code is easier to maintain. Behaviour, messages and the order of choices must stay exactly as they are.

This is a naming cleanup, and I want it to leave behaviour untouched. Both loaders do the same thing. They query _favosql into the shared mostCurrent._cur, and if getRowCount() is above zero they loop _i from 0 up to getRowCount()-1 with a step of 1, building a PanelWrapper for each row. The final step and limit locals carry numeric suffixes (42 in one loader, 20 in the other). Those suffixes mean nothing to a reader and make the two loops look different when they are not.

Each of these loop locals is declared inside its own brace block ahead of its for loop. Dropping the suffix to plain step and limit therefore cannot clash between the two loaders, and it cannot clash with anything else in those methods. The loop condition and the increment change with the declarations, so the iteration range stays 0 through getRowCount()-1 inclusive.

The catch blocks are the same story. e385, e92 and e17 are each scoped to their own catch clause and used only in the processBA.setLastException call directly under them. I can rename each to e. Every handler keeps what it does now. It closes _cur if it is initialized, where that check is already present, and shows LastException as a toast. Two handlers pass Common.False and the third passes Common.True, and those arguments stay. Errors are still swallowed and each method still returns "". The existing comment about that stays accurate. I also need to make sure no other local named e exists in those methods, since a catch parameter cannot shadow a local in Java. From the surrounding code that seems unlikely, but it needs a look when I compile.

In _pnl_click, _spinner1 is a List holding the three Persian option strings. It is passed to id.InputList1 with the title "گزینه ها". The result is matched as 0 copy, 1 share and 2 delete. Calling it _options describes what it is. I have to rename the declaration, the construction, Initialize, AddAll and the InputList1 argument together. The strings and their order must not change, because the switch cases depend on those indices.

I considered going further. Both loaders repeat almost the same panel-building loop, so the duplication could be pulled into a shared helper, or the catch handlers could be unified. That would mix a structural change into what should be a pure rename, and it would make this harder to review. I'm keeping it to names only. I also leave _cur being shared across both loaders alone, as the existing comment describes.

For verification, the file should compile, and that alone catches any missed reference to an old name. A manual or UI check should then confirm a few things. The favourites list still loads the same number of panels per page. Tapping a panel still offers copy, share and delete in that order, and each choice does what it did before. A forced query failure still produces the same toast. No new tests are needed beyond that, because the logic is unchanged.